The card-content lambda that draws the main VPN scaffold labels its captured values with generic names: owner, callbacks, onConfirm, onDismiss. These do not say what the values are. Readers have to trace each one into VpnScreens.MainScaffold to learn that they are the UI state, the view model, the connect action and the action that opens VPN settings. Rename them so the class reads on its own and matches the sibling lambdas, with no change in behavior.

Today CardContentLambda stores four fields: a UiState, a VpnViewModel and two Function0 actions. Its invoke casts the composer, unboxes the integer argument and ignores it, and computes flags with updateChangedFlags(1). It then forwards all four stored values in order to VpnScreens.MainScaffold. The names owner, callbacks, onConfirm and onDismiss read like a dialog's parameters rather than a scaffold's. The sibling lambdas are being moved to the same vocabulary. NavigationBarLambda is switching to uiState and viewModel, and RecomposeAction and FeedbackCardContent are getting descriptive names too. So I'll name these uiState, viewModel, onConnect and openVpnSettings. The two action names are inferred from what MainScaffold receives, and I should still confirm them against its parameter order.

This is a pure rename. The constructor signature keeps its types and order. The trailing int flags stays unused, and the call order into MainScaffold stays the same, so construction sites need no change. The fields are public, so I still need to search for any outside reads of the old field names. A test only has to show that MainScaffold receives the same four instances in the same positions as before.